Blocking someone from a profile opened off a dating card, and then liking the next person shown there, does not reliably take each user off the deck. The block can fire more than once or be treated as an ordinary skip, and the later like can land on the wrong user. Each action should hit its own user exactly once, and the deck should match.

Today the profile screen, after the blacklist request returns, dispatches a CardManualSwipeEvent(1). The opener probably reads that as a plain swipe of whatever card is on top, not as a block of the user shown. That risks a stray skip or a second blacklist call, and a later like from the same screen may go to the wrong user. I'd rather have the profile VM turn a panel swipe into a like or skip result for mUser. After a block it should dispatch DatingEvent.Skip with isNeedSendRequest = false, so the user leaves the dating cache without an extra request. The sympathies screen also has to handle the block result itself.

The DatingTest case should tap the top card, wait for Anna, and ban through the profile_action_ban menu item. Then it waits for Olga, lets Anna's card slide out, and likes through profile_action_like. Back on the deck, it should assert that "blacklist.add" was called exactly once, the blacklist is only Anna, the single like from me goes to Olga, and Olga is no longer on top.